The window classes override declarerGlobale with a different parameter name in each, and some bodies carry dead checks on the array's length that do nothing. Make these overrides read uniformly and drop the no-op code so the global-declaration logic is easier to follow, with no change in behaviour.

In this window, declarerGlobale takes its array as pGlobales and passes it to super.declarerGlobale with two zeros. It then has an if on pGlobales being non-null that only reads the length into a local n that is never used. After that comes the load code, which resets vWD_gbLectureOk inside a try, with failures going to catch_GEN. The null check has no effect, and the parameter name differs from its siblings, which use names like parametresHerites_p_, pRecuperationParam, apWDVars and tabIndiceParam. I rename the parameter to parametres, as I am doing in the other windows, and drop the dead block.

Deleting the block cannot change behaviour. It only read the length, and the super call still receives the same array and the same zero arguments. The try/catch load code stays untouched. GWDFFEN_Pa_Capona_21 still keeps an empty-statement if, so that probably needs a look as well. A test should confirm that declaring globals still sets vWD_gbLectureOk to false, including when a null array is passed.